The audio message binding still types its play status, progress and read time variables as the old ObservableValue holder imported from the flow package. The chat bindings are moving to Kotlin coroutines' StateFlow, so this binding no longer matches the state that view models and adapters pass in. The wanted outcome is one state type used consistently across the chat and audio bindings.

Today AudioMessageBinding3 imports ObservableValue from flow and uses it for three protected fields, mPlayStatus, mProgress and mReadTime. It also declares abstract setters for them and has plain getters that return the stored field. The other chat bindings (PdSendbirdChatBinding, DriverChatBinding, ChatRecordLayoutBinding) are switching from observable.ObservableValue to kotlinx.coroutines.flow.StateFlow in the same pass. Note that their old import comes from a different package than this file's flow.ObservableValue. Leaving this one behind would mean callers hand it a different type than its sibling bindings, so I change its import and all three fields, setters and getters to StateFlow. I keep the raw, non-generic type, as the other bindings do, rather than adding type parameters. That keeps the change mechanical, though the compiler still can't tell the three variables apart, so passing the wrong flow to the wrong setter still builds.

Other things must follow. The concrete subclass that implements setPlayStatus, setProgress and setReadTime has to take StateFlow. Whatever the layout expressions read from these variables probably needs a look, because a StateFlow is read through its value property and data binding needs a lifecycle owner to collect it. ChatMessageAdapter and anything else that calls these setters must now pass StateFlow instances. A test should bind a message with StateFlows for all three variables and check that each getter returns the same instance its setter stored, and that changing a flow's value updates the bound views.